Operate-mode checks across the drama screens compare against bare numbers such as 1, 4 and 5. Nobody can tell from the code which mode each number means, and a typo silently breaks a branch. Every comparison should read as a named mode instead.

Right now ReceiveAwardSuccessAction only reports the popup click and goes on to the top-activity handling when pCode equals 5. The same literal shows up in DramaBalanceView, DramaRouterPath, ShowBalanceHandler, DismissActionHandler, UserUtil and the tab and preload handlers, and 4 and 1 appear the same way. I'll compare against named constants on OperateModeUtil instead: MODE_VIP for 5, MODE_LOTTERY_WITHDRAW for 4 and MODE_NORMAL for 1. That class already hands these values out through getOperateMode and getAllOperateMode, so it's the natural place to define them. A separate enum would force every caller and callback signature to change, and I only want a rename of meaning here.

The constant values must match the old literals exactly, or behaviour shifts. Files in the same package as OperateModeUtil don't need a new import, but this file and the other play-package classes do. The `when` branches in UserUtil and PreLoadDramaAHandler don't need compile-time constants, so these need not be const vals. A test should check that MODE_VIP is 5, MODE_LOTTERY_WITHDRAW is 4 and MODE_NORMAL is 1, and that branch selection is unchanged.